In AddFavoriteCategoryActivity, two private computed properties have awkward names: `aDMSPageName` and `yPCSTPageId`. They read like Java getter names run through a mechanical camel-case split, and they do not follow Kotlin naming conventions for acronyms. This makes the analytics logging code harder to read and search. The wanted outcome is readable, conventional names for these two properties, with every caller updated and no change to what gets logged.

The activity has two private read-only properties with custom getters. One returns "add_custom_collection" or "edit_custom_collection", depending on whether `mCategory` is null. The other returns "735" or "746" on the same condition. The names `aDMSPageName` and `yPCSTPageId` lowercase only the first letter of an acronym and leave the rest shouted. That clashes with the `admsPageView` call and with normal Kotlin style. I want `admsPageName` and `ypcstPageId`, treating each acronym as one word in lower camel case.

This is a pure rename. The getters, their null check on `mCategory`, and the returned strings stay exactly as they are. The KDoc on the page-id property still describes the mapping correctly, so it needs no edit. I am not renaming the `logADMSPageView` and `logYPCSTPageView` functions in this pass. They use a different casing pattern, and changing them would widen the scope beyond the two property names. I may come back to them separately.

Both properties are private, so only this class can reference them. The callers are `logADMSPageView`, `logClick`, `logClickDelete` and `logClickDescription` for the page name, and `logYPCSTPageView` for the page id. Each one copies the property into a local before building its Bundle or request. I'll update all of them and let the compiler confirm nothing is left behind. Behavior is unchanged, so no new test is strictly required. If analytics tests exist, they should still check that add mode logs "add_custom_collection" with "735" and that edit mode logs "edit_custom_collection" with "746".